In the scanned-product list, the add button sometimes opens the wrong product's detail, or stays hidden on rows where it should show. This seems to happen after the list changes or rows are recycled. Each row's add button should always show correctly and open its own product.

In SpListAdapter's bind method, the add button is hidden when hideAdd is set, but nothing makes it visible again otherwise. A recycled holder that was once hidden keeps that state on rows that should show the button. The click listener also reads products.get(position) using the position captured at bind time. If items are inserted, removed or moved without a full rebind, that stale index points at a different product, or past the end of the list.

I'll add an explicit else branch that sets the button to VISIBLE. In the listener, I'll ask the holder for getAdapterPosition() at click time and return early on NO_POSITION, which happens during layout or after removal. Rebinding a new listener on every bind would not fix the stale index by itself, so reading the position at click time is the right fix. The comment about setScanActivity still holds. A test should bind a holder with hideAdd on, then rebind it with hideAdd off and check the button is visible. It should also check that a tap after a list change opens the product now at that row.